Type 1 props in the pack are treated like worn items such as the chat bubble, vehicle and name plate: they count as cancelable, timed wear that can be taken off. They should not be. A type 1 prop should instead open its page through its jump_url, so that it behaves as the backend means it to.

Right now PackagePropTypes.isCancelable returns true for types 1, 2, 3 and 9. The class comment also lists 1 as the avatar frame, grouped with the worn types. Because of this, any caller that asks whether a prop can be taken off treats type 1 as wearable. That is the wrong behaviour, since type 1 should open its page from jump_url. The fix is to drop 1 from isCancelable and reword the comment: 2, 3 and 9 are worn, and 1 opens its page. I prefer narrowing the predicate to special-casing type 1 at each caller, because every caller then gets the same answer from one place.

isTimeLimited and any other predicates in this class that list type 1 still need checking. The pack UI, where a prop's action button is chosen, probably also needs to open jump_url for type 1, and that code lives elsewhere. A test should pin down that isCancelable(1) is false while 2, 3 and 9 stay true, and that using a type 1 prop opens its page.